The camera cloud-playback code logs through a class named Logger5. The name says nothing about what the class is for or which subsystem it belongs to, so anyone reading the cloud models, the door-lock playback message class or the small subscriber helpers has to open it to learn that it is the camera module's logger. I want that logger to have a descriptive, camera-specific name everywhere it is used. Log tags, messages and levels must stay exactly as they are, so filtering and support tooling keep working.

Today every log call in the cloud playback path goes through Logger5, imported from the unnamed package. In CameraCloudModePlayVideoMessage that covers the info calls in the createCloudDevice callbacks, the verbose call at the start of snapshotSilence, and the info calls inside the stop and resume subscribers. It also covers the info line in playCloudDataWithStartTime that logs startTime and the computed tempEndTime, and the two debug calls in the setPlayCloudDataSpeed callbacks. CameraCloudModel, PausePlaySubscriber and DoorLockCameraCloudModel use the same class. Some of these call sites use the long method names (info, error, verbose, debug) and others use the short ones (i, e). The problem is only the name: it is unclear what the 5 means, and the name does not tie the class to the camera code.

I am renaming the class to CameraLogger and updating every import and call site. I considered a wrapper or a subclass that forwards to the existing class. It would leave two names for one thing, and the confusing one would live on. A straight rename keeps a single entry point. Since both the short and long method names are already in use, I am keeping the full set of method names unchanged, so each call site needs only the class name swapped. I am not merging i into info or e into error as part of this work. That would be a separate, behaviour-neutral cleanup, and mixing it in would make the rename harder to review.

Behaviour must not move. Every tag string has to stay exactly as it is, such as "[CLOUD]CameraCloudModelForDoorLock" and "[CLOUD]CameraCloudModel". The same goes for every message and every level. That includes the odd leading space and double space in " setPlayCloudDataSpeed  onSuccess", because someone may be grepping for it. Logic around the logs also stays put. The end-time calculation in playCloudDataWithStartTime still runs and is still logged when cloudVideo is null. playSpeed is still assigned only in the success callback. The 2211 handler messages keep their 0/1 args.

The getCloudUrls path in CameraCloudModel prints a long JSON string in 2000-character chunks, capped at 100. Only the logger class name changes there. The chunking loop, the begin and end markers and the share intent must be left as they are.

Other files also need a look. Any remaining import of Logger5 anywhere in the module will break the build once the class itself is renamed, so I will search the whole project for the old name. That means imports, fully qualified references and any reflection or keep rules that name the class. The logger class itself probably has to be renamed in place, not copied. If Logger5 leaves any static configuration or state behind, it has to carry over unchanged.

For verification, a clean compile with no remaining reference to Logger5 is the main check. Beyond that, a test that captures log output should pin down that the tags and message texts are unchanged. It should cover a representative call at each level: info from playCloudDataWithStartTime, debug from the speed callbacks, verbose from snapshotSilence, and the short i/e forms from DoorLockCameraCloudModel. Existing tests for the door-lock model's message codes, such as 2072, 2100 and 2211, should pass untouched. That confirms nothing beyond logging moved.